The stock screens have delete paths nobody checks. On the stock history screen, a row picked before running the search again may still count as selected. If the barcode field is edited after a row is picked, it is unclear whether the picked row or the typed barcode gets deleted. On the POS stock adjustment (재고보정) screen, scanning an already-adjusted item again and pressing delete should drop that barcode's line from the list and from the temporary adjustment table. These rules should be pinned by tests so that a regression cannot delete the wrong stock record.

The existing history test in StockTest picks the first row through its llcolor view and checks that etBarCode is filled with 8804001. It then deletes through llDelete, answers the confirm dialog "선택된 항목을 삭제하시겠습니까?" and waits for "삭제가 완료되었습니다." with an empty list. That covers only the plain path. It does not show what happens to the selection when the list is reloaded, or which record is targeted when the barcode text no longer matches the picked row. These are the cases where a stale selection or a text-driven lookup could delete the wrong data, so I want them pinned. Only the test class changes here. I still need to check that the fragment code meets these expectations rather than assuming it does.

For the history screen, I add a step before the existing delete. I pick row 0, press searchBtn again, wait for the single row to come back, then press llDelete. The toast should be "선택된 항목이 없습니다.", which means a fresh search clears the selection. I then keep the existing delete and add one line to it: after picking the row, I type 8801001 into etBarCode before pressing llDelete. The dialog and the final empty list show that the picked row is what gets deleted, not whatever the barcode field holds. Adding this to the existing test is cheaper than a new one because the seeded history is already in place there.

The POS adjustment case needs its own test. I open "재고보정" with Fragment_StockRemark_POS and scan 8801004. I wait for etStockNow to show 35, enter -5 in etEditCount, fire IME_ACTION_DONE and save with btnSave, then wait for one row. I scan the same barcode again, wait for 35 once more, and press btnDelete. The toast text here is "삭제가 완료되었습니다", with no trailing period, unlike the history screen. I must match it exactly, or the wait will time out.

After the deletion I assert that the adapter count is 0 and that ST_BOJUNG_TEMP has zero rows via a COUNT query. Checking only the list is not enough, because the temporary table drives what is later sent. A row left there would come back on reload or be submitted even though the screen looks clean.